The offer pager's fragment classes have misleading names. CampaignListener is actually the campaigns page fragment, PrimaryFragment shows surveys, and SecondaryFragment shows ads. This makes the pager setup and its tests hard to read. Rename them so each name says which list the page shows.

OfferPagerAdapter maps position keys to fragment constructors. Key 1 makes CampaignListener, 2 makes SecondaryFragment and 0 makes PrimaryFragment. Those names don't say what each page holds. CampaignListener is a Fragment that pages the loaded campaigns, not a listener. PrimaryFragment is the ItemListFragment over surveys, and SecondaryFragment is the one over ads. The names are the only problem, so I'm renaming them to CampaignListFragment, SurveyListFragment and AdListFragment rather than adding comments or aliases. The keys stay as they are: 1 for campaigns, 2 for ads, 0 for surveys. Page order and fragmentOrder behaviour don't change.

Every reference has to move with the rename. That means the class declarations, the imports and the map here, CampaignAdapter's fragmentInstance parameter type, and OfferModuleTest. The test already finds each page by class and checks its titles, so after the rename it still pins down that the campaigns, surveys and ads lists show their items and that tapping an ad opens its details. Other references, such as any class names kept by ProGuard or used in XML, probably still need a look.